ActivityObserverLauncherImpl shares two fields across threads without making writes visible. The singleton is read outside the lock in getInstance, so a caller can get a partly built instance. The top-activity reference is set on the main thread and cleared on a binder thread, so readers can see stale values. Both fields need reliable cross-thread visibility.

Right now `instance` is a plain static field. The comment above it says getInstance reads it outside the lock, which is the double-checked locking pattern. Without volatile, the reference can become visible before the constructor's writes do. A second thread could then see a non-null instance whose `mMainHandler` is not yet set up. `mTopActivity` has the same visibility gap. activityResumed writes it on the main thread, activityStopped nulls it on the binder thread, and no lock guards either. Marking both fields volatile gives each write a happens-before edge to later reads. That is the smallest fix the existing comments point to.

The alternative is to lock every access or to hold the singleton in an eager or holder class. That changes more structure than needed. Volatile does not make check-then-act sequences on `mTopActivity` atomic, so any compare-and-clear logic still needs a look. A test should call getInstance from many threads and check they all get one fully initialised object. It should also check that a clear on one thread is seen by reads on another.